In DetailSongActivity, the code that sets a song as a contact's custom ringtone keeps the contact's lookup URI in a local named `uri1`. That name says nothing about what the value is. The local should be renamed so readers can follow the ringtone assignment without working out the value. Behaviour must stay exactly the same.

In the contact ringtone block, `uri1` holds the result of `ContactsContract.Contacts.getLookupUri(id, contactKey)`. It is then passed to `contentResolver.update` along with the `ContentValues` that set `CUSTOM_RINGTONE` to the song path. I'm renaming it to `lookupUri`, which names what it is. This matches the clarity renames in DetailCategoryRingtoneActivity: `words2` becomes `word` and `statusCol` becomes `itemAffected`.

Scoping is the edge case to check. The local `val path = Uri.parse(path).toString()` reads the activity's `path` property in its initializer, as the existing comment explains. I leave that line alone. The new name must not collide with anything else in the try block, and `lookupUri` is not otherwise used there, so only the declaration and the `update` call change. The catch and finally blocks are unaffected. Nothing new needs a test. A check that setting a contact ringtone still updates `CUSTOM_RINGTONE` confirms behaviour is unchanged.